Some Prisalia tests are flaky. When the backend is unreachable, the host home's own failing requests can show a toast after the SDK's, so checking only the latest toast misses the network message. Likewise, the home can start its own pages, so taking the next started activity may not give the cashier's result page. Both tests should pass reliably.

Today the network-error test waits until the latest toast text equals `prisalia_network_error`. With `backend.url` pointing at an unreachable port, the home's own requests also fail and can toast after the SDK does. The latest toast then has different text and the wait never holds. `ShadowToast.showedToast` checks whether the message was shown at all, whatever came after it, and that is what the test means to assert. The result-page test has the same kind of problem. On each poll it takes only one intent from `getNextStartedActivity`, and that intent may be a page the home started.

Instead of taking one intent, I drain every pending started intent on each poll. I keep the one whose component class name is `PrisaliaActivity`, after checking that the component is not null. Unrelated intents are thrown away, and the wait keeps polling until the cashier page shows up. Both tests should now pin down the SDK's behaviour and not depend on the order in which the home's own work happens. A sibling test has the same kind of race with the home's first-login notice.